When adding an NFS export, the subdirectory field accepts values such as ".." or "daily/..". These climb out of the share instead of naming a folder inside it. The add-export wizard should reject such values with a visible path traversal error, the way it already rejects spaces in Windows share names. An ordinary subdirectory like "daily" must still pass.

The add-export wizard already validates the share label. For a Windows export it shows noSpaceInShareError when the name has a space. For NFS it checks nothing on the subdirectory, so ".." segments go through unchanged. I want the page's validation to split the subdirectory on "/" and flag any segment that is exactly "..". Checking segments, not substrings, avoids false hits on names that merely contain dots. The page then shows a new pathTraversalError message, which needs to be added to Messages. The message must also clear again once the value is fixed, and the wizard probably blocks moving on while it shows.

The existing ExportsTest flow for the add command can carry the test. It goes back from the Windows page, chooses nfsExport, and enters "/export" as the share label. The test should then pin three cases: "daily/.." shows the error, "daily" removes it, and a bare ".." shows it again. That proves the error both appears and clears as the field is retyped.